When a month's data loads in the bindings screen, the 新盘 (new listings) tab is shown with its own setup, separate from what tapping that tab does. The two can drift apart, so the list, empty-state panel and tab highlight a user sees on arrival may not match what a tap on 新盘 shows. Loading a month should leave the screen exactly as a tap on the 新盘 tab would.

Right now, once the response arrives, the callback fills the four lists and sets the tab counts. Then it repeats the 新盘 display by hand. It toggles `layoutNodeta1` and `recyclerview` on whether `listDeclarationFormInf_new` is empty, and maps each new entry into a `Bean.houseSBean` appended to `houselist`. It then calls `notifyDataSetChanged`, colours `type5` blue and the other tabs grey, and shows `view5` while hiding `view2`–`view4`. `houselist` is not cleared within this block. It only gets cleared here if something earlier does it, so a reload could stack entries. And any state the tab handler keeps, such as which tab is current, is skipped on this path.

Instead of patching the copy, I want to route through `widgetClick(type5)` so there is one code path for showing 新盘. I still need to check that the `type5` branch of `widgetClick` clears `houselist`, handles the empty case with `layoutNodeta1`, and sets every tab's colour and indicator. I also need to confirm it triggers no new network request, or the load would loop. A test should load a month and check three things: `houselist` matches the new entries once with no duplicates after reloading, the no-data layout appears when `listDeclarationFormInf_new` is empty, and `type5`/`view5` are the active tab.